When a user cancels a subscription on the subscribed-topics page, the row that disappears is sometimes not the one they tapped. The row index is captured when the row is bound. Once earlier rows have been removed, that stored index no longer matches the topic, so a later cancel can drop a neighbouring topic from the list. Cancelling a subscription should always remove exactly the topic whose button was pressed, even after other rows have already been removed.

Today clickSubscriptionButton normalises mList through CommonUtils.nonNullList and then removes the entry at the position passed back from the presenter. It only skips the removal when that position is out of range. That position is the one captured in onBindHolder's click listener. The adapter appears not to rebind the remaining rows after a removal, so every row after the removed one keeps a position that is now one too high. An in-range but stale index therefore removes the wrong TopicsBean silently. The existing range check only prevents a crash; it does not prevent the wrong row going away.

The fix I want is to record the TopicsBean on the ContentViewHolder when the button is clicked, in a new field mCancelBean. clickSubscriptionButton then finds that bean with mList.indexOf and removes the index it gets if that index is in range. The stored position stays as a fallback for holders that aren't ContentViewHolder or that have no recorded bean, and I'll update the onBindHolder doc comment to say so. I'd rather do this than force a full rebind after every removal. Relying on positions is the root problem, while the bean identifies the topic directly. One catch is that indexOf uses equals; if TopicsBean overrides it, duplicate topics could match the first equal entry, which is probably fine. If the bean is no longer in the list, indexOf returns -1 and the existing bounds check skips the removal rather than removing something else.

A test should bind several rows, cancel an early row, then cancel a later row through its original holder, and check that the second cancel removes that row's topic and not a neighbour.